The method `hasIndoorAndOutdoorVideoDevices` in `LorvivikProtectSite` tracks its two findings in local flags called `one` and `other`. Those names do not say what each flag means, so the method is hard to read and check against its doc comment. Rename the flags so the code is self-explanatory, and keep the behaviour exactly the same.

The method loops over `getDevices()` and keeps two booleans. The first turns true when a device is a `LorvivikProtectSoc`. The second turns true when a device is a `LorvivikProtectDeviceVideo` that is neither a Soc nor a `LorvivikProtectVideophone`. Each flag is only re-evaluated while it is still false, so once it is set it stays set. The method returns true only if both are set. The logic is right, but `one` and `other` tell the reader nothing, so to follow it you have to parse the instanceof chain. I'll rename them to `hasSoc` and `hasOtherVideoDevice`, which match the doc comment's wording.

This is a pure rename. The conditions, the size guard and the return expression stay the same, and the variables are local, so nothing else in the class or its callers needs to change. I could rewrite the loop with streams, but that would mix a behaviour-risking refactor into a readability fix, so I'm leaving the structure alone. A test should cover four cases: a site with only a Soc, one with only a non-Soc video device, one with both in either order, and one where a videophone is the only other video device. Only the case with both should return true.